The deposit KP/KW wizard test fakes its final step. After generating the documents in krok2, it pulls them out of the action bean and writes them straight to the database through the mappers, giving them numbers, a generation date and item descriptions by hand. That skips whatever the real save step does, including binding, validation, the redirect and id collection, so a broken save would still pass. The test should submit the generated documents through the wizard's own save action, as the form would, and check that it succeeds and records all three documents.

Today, once krok2 runs, the test flattens every list in getMapaKpKw() into one list and checks that it has 3 entries. It then numbers each KpKw as "KP-KW/n", sets a fixed wygenerowano date, and inserts it through KpKwMapper. Its positions are inserted through KpKwPozycjaMapper with kpKwId and zaCo filled in by hand. A comment says this imitates the wizard's last step, but it is only an imitation. The action's save path is never run, so parameter binding, validation and the post-save redirect go untested. The later checks against ListaOkresow then rest on rows the action never wrote.

Instead I open a second MockRoundtrip on KpKw.action and send the data the way the form posts it. For each entry of the map I build indexed parameter names of the form mapaKpKw[key][i], setting nr, data (from the generated document's date) and the first position's operacjaId and zaCo. A counter across all entries keeps the numbering running, and I assert that n is 3, which keeps the old count check. I set kpkw.wystawil, run the shared wizard(...) helper on the new trip, and execute "zapisz". The data binding depends on the map key's toString being something Stripes can bind back. That probably holds because the keys come from the action itself, but I should confirm it. I only send listaPozycji[0], which assumes each generated document has a single position. That fits the one-deposit-per-document grouping used here, though it is worth confirming.

Setting fields on the loaded objects and calling the event would not prove binding. Going through parameters is the only way to test what the form really sends.

The test should pin down two things. The save must redirect to a URL containing "ListaOkresow", and if it doesn't, the message should show getValidationErrors() so a failure is easy to read. The action must also report exactly 3 ids in getListaIdKpKw(). The existing ListaOkresow checks that follow stay as they are and now read data the action wrote itself. No other file needs changing.